The protobuf message classes, QueryUserLocationResponse among them, attach their builder only after the fields are set, through a separate setBuilder call. Messages should be tied to their builder, including any unknown fields it carries, from the moment the base Message is constructed.

Today the public constructor of QueryUserLocationResponse only assigns RequestId and loc. The builder-taking constructor first delegates to it with builder.RequestId and builder.loc, then calls setBuilder(builder), so the base Message gets the builder afterwards. A this() call must come first, so the builder cannot reach super() by that route. The base class probably wants the builder handed to its constructor rather than set later, and setBuilder likely needs to stop being called at all. I'll add a package-private constructor taking the builder plus the field values, with super(builder) first. Both existing constructors will delegate to it. The public one passes a new, empty QueryUserLocationResponse$Builder, so direct construction carries no unknown fields.

The same shape has to go into every generated Message subclass, such as CreatePoi, DeleteBuzz, CommonResponse and PostBuzz. Other files may still call setBuilder, and those need a look. A test should build a message through the builder and check that unknown fields survive and that RequestId and loc match. It should also check that the public constructor gives the same field values.